The vehicle list adapter is hard to read and easy to get wrong because it passes bare integers to Android APIs. Visibility calls use 8 and 0, and the "day after the last booking" calculation adds one to Calendar field 5. Comments have to explain what each number means. A reader who skips the comment, or a future edit that flips a 0 and an 8, silently breaks the card layout. Please make these calls say what they mean by using the platform's named constants. Behaviour must stay exactly the same, and the same cleanup should run across the other files that have this pattern.

Today VehicleAdapter drives every visibility toggle on a card with literal 8 and 0. That covers typeContainer, seatsContainer, fuelContainer, efficiencyContainer, the two dividers, specsRow, bookedText, infoRow, locationRow, separator and placeholderIcon. A single comment near the type row says 8 is View.GONE and 0 is View.VISIBLE, and it is meant to cover the whole method. The booking-range code calls instance.add(5, 1), with a comment saying field 5 is Calendar.DATE. Both literals are correct, but they depend on that one comment being read, and the conditional expressions already flip between "? 8 : 0" and "? 0 : 8" depending on how each condition is phrased. That makes a swapped pair hard to spot.

The fix is to replace the literals with View.GONE, View.VISIBLE and Calendar.DATE. These are the framework's own compile-time constants with the same values, so the resulting calls do the same thing and nothing at runtime moves. I could add local named ints or a small helper such as setVisible(view, boolean). A helper would hide the GONE-versus-INVISIBLE choice, though, and add an indirection that the other files would also have to adopt. The platform constants are what any Android reader expects and need no explanation.

Once the constants are in place, the explanatory comments become noise. The "Throughout, 8 is View.GONE and 0 is View.VISIBLE" line goes away, and the Calendar comment shrinks to just the useful part: adding a day rolls the month and year over. I keep the comments that explain intent. These are the divider rule (shown only when both neighbours are visible), the specsRow rule (hidden only when seats, fuel and efficiency are all absent), and the note that infoRow is always visible so the separator depends on locationRow. The separator check compares getVisibility() against View.VISIBLE for both rows and falls back to View.GONE otherwise, which keeps the current behaviour.

There are two things to be careful about. First, I must keep each ternary's branch order exactly as it is. For example, fuelContainer uses isEmpty ? GONE : VISIBLE while seatsContainer uses hasSeats ? VISIBLE : GONE. Second, I must not swap GONE for INVISIBLE anywhere, because that would leave gaps in the specs row. Calendar is already referenced in this file, and the adapter already uses View elsewhere, so the imports are probably in place. I'll let the compiler confirm that.

The same pattern appears in other classes, and they get the same treatment. ViewAnimationListener, ViewAnimationTask and TransitionVisibilityListener move to View.GONE and View.VISIBLE. VehicleCallback also gets Manifest.permission.ACCESS_FINE_LOCATION in place of the permission string. In TaggedCallback, ConnectionResult.SUCCESS replaces a 0 error-code check, Toast.LENGTH_LONG replaces 1, and the bookings and listings state panels use the visibility constants. Each file needs a check for its imports, such as android.Manifest and android.view.View, and for comments that only decoded a number and can be dropped.

Since behaviour is meant to be identical, a test should pin the outputs, not the mechanics. Binding a vehicle with no seats, fuel or efficiency should leave specsRow GONE, and having only seats should leave both dividers GONE. A vehicle with a location should show the separator, and one without should hide it. A vehicle with no photos should show placeholderIcon. A booking range ending on a month's last day should produce a next day of the 1st of the following month, including across December into January in UTC.